When the user starts dragging either the pin sheet or the nearby sheet, that sheet should expand fully. Today the callback calls an unclear method `K` on the behaviours rather than the library's public way of setting state. That is fragile and hard to read.

Today `BottomSheetCallback` reacts to state changes by switching on the kind. Kind 0 targets `fragment.pinBottomSheetBehaviour` and any other kind targets `fragment.nearbyBottomSheetBehaviour`. When `newState` equals `BottomSheetBehavior.STATE_DRAGGING`, it calls `K(BottomSheetBehavior.STATE_EXPANDED)` on the matching behaviour. The name `K` is unclear. It is not part of `BottomSheetBehavior`'s documented API, so the call depends on an internal name that may not match the library the project builds against. The intent is plainly to expand the sheet, and `setState` is the public method that does that.

I keep the logic exactly as it is and only switch both branches to `setState(STATE_EXPANDED)`. Other places in the project probably call `K` the same way, and those still need a look. A test should check that a drag reported for kind 0 expands only the pin behaviour, and that a drag for any other kind expands only the nearby one. It should also check that every state other than dragging leaves both behaviours alone.